The Snapchat details click listener no longer matches the activity and helper APIs it calls. It refers to a view model, a budget-limits holder and a rating-sheet property under names or types that do not match, and it imports a stray top-level function. The screen's buttons should build and behave as before.

The listener dispatches on clickAction. Case 2 reloads ad details through activity.viewModel2. Case 3 shares the referral link with activity.budgetLimits passed directly. The rating branch sets resourceId on RateAdBottomSheet. The activity now exposes viewModel, and budgetLimits there is a Lazy<BudgetLimits> obtained by inject(). The rating sheet's id field is reviewSource, which the Facebook details listener also uses. The separate app.feedback.newInstance import is unnecessary, because ComplaintSelectionSheet.newInstance lives in the companion, so I drop that import.

I switch to activity.viewModel, and I pass budgetLimits.value, which matches how SnapchatDetailsStateHandler calls bindReferral. I keep the empty-string fallback for a null adId. onSubmit still gets DetailsCallback(activity, 0). The other listener cases, and any remaining uses of the old names elsewhere, still need a look. A test should check that tapping the error footer reloads details with the adId, or with "" when adId is null. It should also check that the rating sheet receives the Snapchat ad id as reviewSource.